Several public methods on the conference controller have misspelled names: disconect, starSessionRefresh, starVideoSessionRefresh and isVideoPartcipiantSelf. The PexkitManager method disConnectParticipant has inconsistent casing. The typos make these methods hard to find and easy to call wrongly, and the doc comment on disconect only exists to explain the mismatch with the JS function "disconnect". Rename them to their correct spellings so the Java API reads naturally and matches the JS function names. Behaviour must not change.

The controller's method names drift from what they do. disconect forwards to the JS "disconnect" function, and its doc comment has to point out the spelling difference. starSessionRefresh invokes "startSessionRefresh". starVideoSessionRefresh is an empty stub. isVideoPartcipiantSelf delegates to isPartSelf on PexkitManager. Both disconnectVideoParticipant and leaveVideoMeeting call PexkitManager's disConnectParticipant. None of this is a logic bug. It is naming debt that hurts discoverability, so I want a pure rename with every body left as it is.

I could keep the old names as deprecated aliases, but these look like internal app classes rather than a published library, so I prefer renaming outright and fixing every caller in the same pass. That lets the compiler catch anything I miss. The callers I know of are ConferenceActivity (two starSessionRefresh calls), CustomConferenceGridAdapter (isVideoPartcipiantSelf) and CopyOfConferenceEfficientAdapter (disconect). I also rename disConnectParticipant in PexkitManager and update both of its call sites here. The JS invoke strings are already correct, so the strings passed to invoke must stay exactly the same. Any reflection- or string-based lookups of these Java names would not be caught by the compiler and still need a search. The check is that the project compiles with no remaining references to the old names. Disconnect, session refresh and the self-participant check should behave as before.